Signing flow in EnterActivity breaks when the backend sends auth and ICBC sign status as string flags such as "1" instead of JSON booleans. The auth-complete and sign-status checks need to read those values correctly, with "1" meaning true, so the flow advances properly.

At present, in the REQUST_Auth branch, EnterActivity takes isComplete straight from authRecordsBean.getIsComplete() as a boolean. In onSignStatus it does the same with icbcStatusMessage.getStatus(). The server probably returns these fields as strings like "1", so the bean getters are being changed to return String, which means the boolean assignments no longer hold. The wanted rule is that "1" means true. Writing "1".equals(value) handles null without throwing and treats anything else, including "0", as false. The same "1" flag is already used elsewhere in this code, where setStatus("1") is passed a string.

Outside this file, AuthRecordsBean and IcbcStatusMessage probably need their fields and getters changed to String. Whoever posts IcbcStatusMessage probably has to pass a string as well, and that still needs a look. A test should check that "1" gives true and that "0", other values and null give false, for both the auth response and the status message.